The click handling in ViewClickListener is hard to read because several locals have meaningless or numbered names: context2 and context3 for contexts pulled from the fragment, booleanValue for the logged-in flag read from shared preferences, and string for the device id put into the sign-in URL. Anyone changing the billing, shipping, profile or sign-in branches has to trace each variable back to see what it holds. The locals should carry names that say what they are, with no change at all to what each click does. This is part of a wider naming cleanup across the app.

ViewClickListener branches on kind and casts target to a fragment. In the billing branch it takes fragment.requireContext() into context2 and passes it to ApiData.getInstance().getBilling. In the shipping branch the same pattern uses context3 for getShipping. The AccountFragment branch reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" preferences into booleanValue and launches ProfileLaunchAction only when it is true. The sign-in branch reads "android_id" through Settings.Secure.getString into string, then builds the URL from session.AuthSession.webAppUrl plus "sign-in?deviceid=" and the id, and passes it with context2 to AppUtils.openUrl. None of these names explain anything. The numbering probably was meant to avoid clashes inside one function.

I am making this a pure rename. context2 becomes context in the billing branch and in the sign-in branch. booleanValue becomes isLoggedIn, and string becomes deviceId. In the shipping branch I use shippingContext rather than plain context. That branch sits inside the billing block, and reusing context there could shadow the outer one and raise a compiler warning, so the distinct name is the careful choice. For the sign-in branch I still need to confirm that no other context is declared in the same scope. If one is, reusing the name would not compile and that branch would need a distinct name as well. The AccountFragment branch already declares its own context, which is separate.

The order of calls, the preference keys, the URL string and the null checks on billing and shipping stay exactly as they are. Nothing else in the file has to change. Other files get similar renames, but they do not depend on these locals. No new test is needed. Existing behaviour, such as nothing happening when no billing is saved and logged-out users getting no response, should simply still hold, and a clean compile is the main check.